When handling one accepted connection throws, the accept thread ends: it stops taking new connections on that port, and the listening socket is left open. A fault in a single connection should not stop the listener. When the thread does exit, the port should be released.

Right now the accept loop wraps both servSock.accept() and the call to handleNewConnection (with the MessageSocket construction) in one try. Its catch logs "Failure during accept stage" and sets bTerminate, so a failure setting up one client looks the same as a real accept failure or kill() and ends the thread. On exit, servSock is simply set to null without being closed. Probably that keeps the port bound until garbage collection, unless close is handled elsewhere, which I still need to check.

I'll give the connection-handling step its own try/catch inside the loop. It logs with a distinct message and does not touch bTerminate. Accept errors still end the thread, as the existing comment says, and it still never rebinds. After the loop, if servSock is non-null, I close it in a guarded try that logs any close error, then null it as before. Whether an already-closed socket is fine to close again is worth noting. A test should check that a connection whose handler throws is followed by a second one that is still accepted, and that after kill() the port can be bound again.